The CBC decrypt path gives its saved copy of the ciphertext an unclear name, `tmp`, and casts the result of `clone()` when no cast is needed. Reading how in-place decryption preserves the prior ciphertext block is harder than it should be. Clean this up to match the naming tidy-up in the related cipher and key classes, with no change in behaviour.

In `decrypt`, when `ciphertext` and `result` are the same array, `start >= dest`, and the gap `start - dest` is smaller than `blockSize`, the method clones the ciphertext into a local called `tmp`. In the non-bulk loop, each ciphertext block becomes the next `register` value. That block is read from the clone when one exists, and from `ciphertext` otherwise. The name `tmp` hides that this is the preserved ciphertext. The `(byte[])` cast on `clone()` is redundant, because array `clone()` already returns `byte[]`.

I'll rename the local to `ciphertextCopy` and drop the cast. The condition, the null check that chooses the copy, and the arraycopy offsets stay exactly as they are. The rest of the method after these lines, including the bulk-cipher branch, probably also refers to the local, and I need to check it so every use gets renamed. Existing CBC round-trip tests should still pass. They should cover the in-place overlapping case and the separate-buffer case, comparing the output against known vectors.